In the permission app list screen, tapping an app row does nothing because the item click callback is empty. Users expect the tap to act on the chosen app. The status bar setup there, used only for the com.csxm.cleanpunchy package, also goes through calls with unclear names that nobody can read or maintain. Rows should respond to taps, and the status bar should keep its dark-font look.

Right now initView fills appPermissions from the "permissionData" bundle and builds a PermissionAppAdapter over it. The adapter's setOnItemClickListener gets a lambda with an empty body, so every tap is swallowed. The status bar block gets an object from n_2.a_2.a.a(this) and then calls i(true) and d(). It is unclear what those names do. The behaviour is plainly the immersion bar's with / statusBarDarkFont / init sequence, so I'll write it that way. The same cleanup applies to the other activities that use this pattern: PhotoAlbumActivity, AppUninstallActivity, BatteryRankActivity and RepeatBixFileClearActivity. Each keeps its own true or false argument and any package check it has.

For the click, I could put logic inline in the lambda. The project already routes clicks through shared handlers keyed by an int plus the host, such as ActionClickListener2(6, this). So I'll pass ItemClickHandler(1, this) and keep the dispatch in one place. That handler has to read the tapped entry, so appPermissions can no longer be private. Without the bundle the list stays empty and no clicks arrive. With entries, the position must index into appPermissions, which the adapter shares. Any later filtering of the adapter's data would break that mapping, so that needs a look. A test should check that a tap on row N acts on appPermissions[N]. It should also check that dark status bar font is applied only when packageName equals "com.csxm.cleanpunchy".